After a PSC or today's exam, the review screens opened from the practice summary (unanswered, correct and wrong answers, and the subject-wise breakdown) cannot look up that exam's results: they get no PSC exam id, and the subject-wise screen does not even get the PSC flag. The subject-wise button also stays inert unless some question was missed, so a user who answered everything cannot open it. The summary screen also no longer builds against the current remote, database and review packages. It should build again, and every review screen should open with what it needs to load the right exam.

Right now the summary activity turns the answered questions into JSON for the summary request. It does this through a serializer with unclear names that takes a long, hand-filled list of constructor flags, and the bank and non-bank branches build it the same way. It then sends one of four requests. Bank runs go to saveBankExamSummary, type 10 goes to saveQuestionExamSummary, today's exams go to getTodayExamSummaryResult on the loader, and everything else goes to savePracticeSummary. Each of the bank, type 10 and other requests has its own callback class from an older common package, and the DAO and database come from that package too. The pie chart is built from chart types with unclear names, and its colours, slice space and text size are set through bare fields and single-letter methods.

The real bug is in the click handlers. Unanswered, correct and wrong each pass exam_id and isPsc, but none of them passes the PSC exam id. The review screens such as WrongAnswers, CorrectAnswer and the unanswered loader take a PSC endpoint that is keyed by the result and pscExamId, so a PSC review has no id to send. onClickSubWise is worse: it passes neither isPsc nor the id, and it only starts the activity when missedCount is above 0. That gate does not fit the subject-wise view, which breaks down what was answered. It should open whenever attendedCount is above 0.

For the fix I append isPsc and psc_exam_id, set to todayExamId, to all four intents. SubwiseClickListener forwards the same pair onward, so the chain stays intact one level deeper. Non-PSC runs will carry todayExamId too. That should be harmless because the receivers probably read it only when isPsc is true, but I still need to check how each receiver handles it. I change the subject-wise gate to attendedCount > 0 and correct its doc comment to match. The other three gates stay as they are: missed for unanswered, correct for correct, wrong for wrong.

The rest is making the file build against the packages it now lives next to. I switch to Gson's default toJson for the result list and drop the now-unused HashMap import. I move the DAO and database imports to app.db and PracticeSummaryCallback to app.practice.review. I call the endpoint names ApiService now exposes: getBankSummary, updateByDate and getExamSummery, keeping their argument lists unchanged. All three route through PracticeSummaryCallback rather than keeping separate bank and question-exam callbacks, since all of them feed the same summaryPresenter and this activity. The today branch calls loadPracticeSummary with the same arguments, still including isPsc, district and institute. The branch order stays as it is: bank before type 10, type 10 before isToday. For the chart I use the library's Entry, PieDataSet and PieData. The field assignments map to resetColors, addColor with the same three colour values, setSliceSpace(5), setValueTextSize(15), setDrawValues(false) and setHighlightEnabled(true). I need to confirm that setValueTextSize applies the same dp conversion the old helper did.

Edge cases are few. If attendedCount is 0, the subject-wise screen should still not open, even when missedCount is positive. The JSON should also keep its current field naming. The old serializer was given an identity naming policy, which matches Gson's default, but I want to verify that the remaining flags did not change null handling in a way the server depends on.

A test should check that all four review intents carry isPsc and psc_exam_id equal to todayExamId. It should check that subject-wise starts exactly when attendedCount > 0. It should check that each of the bank, type 10, today and other paths reaches its own endpoint with the id rule unchanged: for bank runs, examNewId when isPractice and the today id otherwise. Finally, the pie entries should keep indexes 0, 1 and 2 in the order Correct, Wrong, Unanswered.